The close controls of the rating sheet do nothing. Its title-bar ✕, the close on the thanks screen shown after sending, and the button on a failed rating's screen leave the sheet open, so users get stuck on it. Each of them should close and reset the sheet. The failed-rating button should say "close", not "retry".

Today every one of cases 0, 2, 3, 4 and 18 in ActionInvoker's switch invokes the action with EstimateNoArgEvent.INSTANCE. EstimationViewModel ignores that event and FeedbackEventHandler throws on it. So a tap that reaches one of these cases either does nothing or fails. These cases are probably the close controls: the form's ✕, the thanks' close and the failure screen's close. The fix is to send estimate.ResetEstimation.INSTANCE from them instead. I expect the estimation handlers to reset and dismiss the sheet on that event, but I still need to check that they handle it.

I keep the cases as separate branches, as the switch already does, and only 0 and 18 share one. I update the comment to say that 2 to 4 now send ResetEstimation. Cases 1, 5 and 16 keep EstimateNoArgEvent and 17 keeps EstimateEventH. Case 5 is the purchase details' cancel, and 16 and 17 belong to the app rating's second dialog, so I leave them alone. The doc comment on the events needs to list only the remaining cases. FailureScreen's parameter becomes onClose and its label becomes close. Tests should check three things: the ✕ closes the purchase form, the thanks' close icon disappears after a tap, and a refused rating's close closes the sheet.